ModuleConfig's normalisation routes the cleaned custom quote through an unclear helper, c_2.t0 from package L1, which makes the core model depend on an opaque external class. The model should depend only on Kotlin itself, and a whitespace-only quote should still fall back to DEFAULT_QUOTE.

Today the normalising copy trims customQuote and falls back to DEFAULT_QUOTE when the result is empty. It then passes that string through c_2.t0, imported from L1. Nothing nearby explains what t0 does. For a plain string it probably returns the value unchanged, likely a null-check or identity wrapper. The clamps on the other fields, such as maxSessionMinutes coerced to 5..180 and cooldownMinutes to 0..24*60, do not depend on it. I want the quote to be just the trimmed value or the default, and I want to drop the import so this model no longer relies on that class. Before removing it I still need to confirm t0 really has no side effects.

I am removing the call rather than swapping in another helper, because trim and ifEmpty already cover the behaviour. The matching cleanup elsewhere, such as the adapter now implementing Function1, removes a reference to a different class, C1.c_2. I still need to check the rest of the project for remaining users of L1.c_2. A test should pin down that a quote of "  " normalises to DEFAULT_QUOTE and that cooldownMinutes of 9999 clamps to 24*60. It should also check that the result survives a write-then-read round trip through LocalStore.